The comment-center row holder finds its image, title, attributes, price and button views through R2 ids. Other holders across the project are moving to the regular R ids. This one needs to do the same so its five views keep binding and the rows keep rendering and responding to clicks.

Right now CommentsCenterItemHolder annotates comment_img, comment_title, comment_attrs, comment_price and comment_btn with @BindView(R2.id.…). Most other holders are being moved to R.id for the same kind of field, so this class would be left on the old scheme. The fix is to point each of the five bindings at R.id under the same id names. The field names, types and the View.OnClickListener role stay as they are. I am keeping the names because some other holders use this pass to rename ids, and here the layout names should already match. That still needs a look in the layout file.

There are two things to check. First, the annotation argument must be a compile-time constant, so R.id has to be final for this module's build. Second, the R class for this package must be imported, and the R2 import may become unused. A test should inflate the row, bind it, assert that all five fields are non-null, and confirm that a tap on comment_btn reaches the holder's onClick.